When a cross-section has no crossings, building its profile doubles the horizontal drawing range again from the previous section's value. Repeated empty sections keep widening it, so later profiles are drawn at the wrong scale. An empty section should leave the drawing range as it was.

In makeXsec, the loop over the crossings sets maxXsecN, minXsecN and maxXsecE. Right after the loop, maxXsecE is always doubled as a margin, because the farthest crossing may not be the true extent. With an empty list the loop never runs. The z range then just keeps the previous call's values, which the doc comment already says. But maxXsecE gets the previous call's already-doubled value and is doubled once more. Each empty section makes it grow again.

I could reset the ranges when the list is empty. That would change how empty sections are drawn, and the z range already carries over. So the smaller fix is to double maxXsecE only when the list has entries. Then an empty call leaves maxXsecE exactly as it was, like the z range. I also need to update the doc comment to say this.

A test should call makeXsec with a non-empty list and then with an empty one a few times. maxXsecE should stay at the value from the first call, and a later non-empty call should still get the doubled range.